WeatherUnitsAction is hard to read and maintain. It extends and implements types with unreadable names (SPRwvRvngtH, Awc9WpdnglrfvHRJ), its one entry point is a meaningless method name, its parameter is misleadingly called dialogProperty, and it returns a constant from an oddly named holder class. The class should use the same clearly named base type, callable interface, method name and unit result as the other actions and factories in the package. The dialog behaviour itself must stay exactly as it is.

Today the action's single method takes an Object and casts it to ListDialogHost. It sets the title from R.string.pref_weather_units and adds a metric item keyed Boolean.TRUE. It removes the item matching the stored imperial flag and registers a WeatherUnitsListener through forEachSelected. It then returns a constant from nNcBhpanQu11DMq4VKycHyf7TC41. None of the type names say what they are for. Sibling classes such as ViewClickAction are being moved onto BaseFactory, ValueTransform and common.Unit, and the factories already use BaseFactory and are being moved onto invoke. So I'll rebase this class on BaseFactory, implement ValueTransform, rename the method to invoke, and return Unit.INSTANCE. I'll also rename the parameter to host, which is what it actually is.

I'm keeping this purely a renaming. The cast, the item order, the default-argument mask of 60 and the listener wiring all stay as they are. Callers that invoke the old method name through the old interface need a look, because they have to dispatch through ValueTransform.invoke now. The stale imports of the old app.actions types should go. A test should pin three things: passing a non-ListDialogHost still throws ClassCastException, the metric item uses Boolean.TRUE, and invoke returns Unit.INSTANCE.